Several order and promotion routines misbehave. Updating or deleting one order line can hit sibling lines that differ only in PE_DIRIGIDA. Order totals lose their cents. Clients are refused promotions they still have left, and the stock check for fixed products subtracts the wrong amounts. Promotion limits do not always sort as numbers. Parsing a compact date leaves the app's time format changed. The decode routine cannot read the gzip-compressed Base64 payloads it now receives. Cursors are left open. Order edits, totals, promotion eligibility and global formats should all come out correct.

The order-line edit routine finds the row with a SELECT keyed on cedis, proid, cliente, folio, PE_DIRIGIDA, presentacion and uvm. The UPDATE and DELETE that follow leave out PE_DIRIGIDA. A directed line and a non-directed line that share the other keys can therefore both be rewritten or deleted, while the stock adjustment only counts the one row that was read. I will add PE_DIRIGIDA = ? to both statements and bind dirigida in the same position as in the SELECT, so all three act on exactly one line.

The total routine reads the SUM with GetLong, which truncates prices that carry cents before NumberToString runs. Reading it with GetDouble keeps the fraction. Callers that expect an integer-looking string still need a look. The existing "null" to "0" fallback stays as it is.

The promotion gate compares _traepromosvendidas against _traemaxpromos using >=. The limit routine that sorts maxRecurrente, maxPromos and maxXcliente ends by returning lst.Get(0) - vendidas, so it probably already gives the remaining count. Subtracting sold promotions a second time makes a client look exhausted too early. The gate should only check whether the remaining value is <= 0. Negative values, where more were sold than allowed, must also be treated as "ko". In that same limit routine the map values are added to the list raw. If they come in as strings, lst.Sort(True) orders them as text, so a value like "10" would come before "9". Converting each value with BA.ObjectToNumber before adding it makes the sort numeric, and index 0 becomes the real minimum. In the availability loop, each fixed product's pieces are taken off its stock multiplied by (_z + 1), where _z is the product's index in the list. That ties the deduction to list position instead of to the promotion count being tried. Each pass should subtract the pieces once.

For the decode routine, the incoming Base64 now carries gzip data. After DecodeBase64 I will inflate the bytes through a GZIPInputStream into a ByteArrayOutputStream, then hand the result to the existing UTF-8 conversion. Input that is not gzip will throw to the caller, just as invalid Base64 already does. I will update the doc comment to say so.

The compact date parser saves and restores only the date format, yet it also sets the time format for the HHmmss part. It never puts that one back, and a parse error skips the date restore as well. I will save both formats and restore them in a finally block around DateTimeParse, so app-wide formatting stays intact whether the parse succeeds or fails.

Several routines return without closing their cursors: _c in the order-save and stock-return paths, _almacen, c in the boolean check, _rs in the inventory loader, and _xcur in the limit routine. I will close each one once its last read is done and before the return. In the stock-return path the close goes after the loop and before the final deletes. Tests should cover these cases:
- Editing one of two lines that differ only in PE_DIRIGIDA leaves the other line untouched.
- A total of 12.50 comes back with its cents.
- A client with promotions left is accepted, and one with zero or negative remaining gets "ko".
- Limits like "10" and "9" give 9.
- Stock drops by the same piece count on every promotion step.
- A gzip Base64 string decodes to its text.
- Both date and time formats are unchanged after a parse, including a failing one.